Several test classes built on the shared Robolectric base each keep their own copy of two helpers. One picks up the activity the app just started, checks its class and launches it. The other resets the EventBus default instance so screens from earlier tests don't still receive events. The copies differ slightly and drift apart. Every app test should get this behaviour from the base instead.

Right now FeedAdEventsTest has its own @Before that clears EventBus's private defaultInstance field. The other app tests don't, so pages created in one test stay registered on the default bus and can react to events posted in the next. The base setup already resets similar static state by reflection: it clears a set and resets AdBaseActivity's hasBeenStarted. The bus reset belongs there too, so every subclass gets a fresh bus without having to remember it.

For started activities, MineTest, FinancialCardListTest and KnowledgeTest each read nextStartedActivity from a specific activity's shadow, and they vary in whether they check the class or only build it. I'll use one protected helper in AppTest that takes the expected class. It reads the next started intent from the application shadow, so callers no longer pass the source activity. That matters because an activity like AboutActivity starts further screens itself. The helper asserts the component's class name and then builds, sets up and returns the activity.

One thing I still need to look at is whether the application shadow's queue catches starts made through an activity context in this Robolectric version. The existing tests should show that, since MineTest's url() now builds WebViewActivity just to read its intent extra. KnowledgeTest has to name its target classes explicitly, so it needs imports for CardTipsDetailActivity and IdIcCardDiffcultActivity. Each subclass drops its local copy and any Robolectric or shadowOf imports it no longer uses.